Callers that work with colours as packed Long values cannot build a Material3 SwitchColors, because its constructor takes Compose Color value classes. That means they cannot give a switch a custom palette for its checked, unchecked and disabled states. We need a way to construct SwitchColors from sixteen packed colours, the same way the other colour helpers here already work. Then switches can be themed like the other components.

This file already bridges Compose APIs that take value classes for callers that only hold primitives. The helper around colorScheme converts packed Longs to Color through the existing c helper, and materialTheme forwards to the Material3 call. SwitchColors has no such entry point. Its constructor takes sixteen Color parameters, and those are inline value classes. Code that passes raw longs probably cannot reach that constructor directly, so switches are stuck with defaults.

I'll add a top-level function that takes sixteen Longs, maps each one through c, and calls the SwitchColors constructor in order. The order is checked, unchecked, disabled checked and disabled unchecked, and each group runs thumb, track, border, icon. The argument order matters more than anything else here. Every parameter has the same type, so swapping two of them compiles without complaint and only shows up as a wrong colour at runtime. I'll keep the parameter names matching the constructor's slots, minus the Color suffix, to make a mismatch easy to spot. The declaration stub that describes SwitchColors should point its constructor at this function, with the same sixteen longs in the same order. A test should build SwitchColors from sixteen distinct packed values and assert that each resolved colour, for example checkedThumbColor and disabledUncheckedIconColor, matches the value passed in its slot.